The block-card confirmation presenter is hard to read and maintain. It refers to the reactive stream type, the logger and the string resources through unclear names such as `m_2`, `a_2` and `StringRes`, not the types the rest of the app is moving to. Anyone tracing the block flow has to guess what `m_2.c0(true)` or `a_2.a.o(throwable)` does. The presenter should use the standard reactive type, the app's normal logging and its generated string resources. Its behaviour must stay exactly as it is: the progress message, the contact selection, the confirmation request and the error handling.

Today `BlockConfirmPresenter` clears the block session and stores the confirm type. It then shows `StringRes.progressMessage` and fetches the profile. If both phone and email are present, it stores them and returns `m_2.c0(true)` without sending a confirmation. Otherwise it picks a selector and contact, calls `loyaltyCardRepository.confirmBlock(...)` and chains `m_2.c0(false)` after it. On error, `handleConfirmationError` calls `a_2.a.o(throwable)`, dismisses progress, and treats `SendConfirmationLockedException` differently from other errors. The logic is fine. The trouble is that the names it depends on are opaque and out of step with the other presenters being brought in line.

I'm replacing the names, not the logic. `m_2` becomes `Observable` and `m_2.c0(...)` becomes `Observable.just(...)`, which is what the call evidently does here: emit one boolean. `a_2.a.o(throwable)` becomes `Timber.e(throwable)`, the error-level log, which matches how the sibling presenters map the same call. `StringRes.progressMessage` becomes `R.string.progressMessage`. I'm leaving the short operator names such as `.L`, `.p0`, `.d` and `disposables.a` alone. Renaming those would touch every subscription chain, and that's a wider step I don't want mixed into this one.

This only compiles if the surrounding types agree. `LoyaltyCardApi` has to declare `confirmBlock` as returning `Completable`, and the other members as `Completable`/`Observable` too, so that `.d(Observable.just(false))` type-checks. The other presenters that share these imports need the same treatment: the login, marketing, PIN and offers code. The build also needs the Timber dependency, and I should check that `R.string.progressMessage` exists under that name.

Since nothing should change in behaviour, a presenter test should pin down the existing paths. With both contacts present, the stream emits true and `confirmBlock` is never called. With only a phone, the selector is `PHONE`, `confirmBlock` is called with `ReasonOfSend.CardChangeState`, and the stream emits false once it completes. On any error, progress is dismissed. A `SendConfirmationLockedException` keeps the session data, while other errors clear it before the error is shown. The test should also confirm that the progress message uses the resource id the view expects.